The feed's scroll listener extends an unclear support-library class named `az` and overrides single-letter methods `e` and `d`. This makes it hard to tell which callbacks it handles. It should clearly extend RecyclerView's public scroll-listener type and use its public scroll-state and scroll callbacks, with the idle-reset and auto-load-more behaviour kept exactly as it is.

Right now FeedScrollListener subclasses `az` and overrides `e(RecyclerView, int)` and `d(RecyclerView, int, int)`. Going by the comments, these are the scroll-state-changed and scrolled callbacks. State 0 is treated as idle and clears the last load-more count. Every scroll passes dy to `controller.autoLoadMoreIfNeeded`, which only acts when dy is greater than 0. I'm switching the class to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, still calling super, and dropping the `az` import. The bodies don't change. The literal 0 check could be written as the idle-state constant, but I'm keeping the literal and its comment so the behaviour stays identical.

This only works if the code that registers the listener also moves to the readable RecyclerView API. The controller is changing to `setOnScrollListener`, and the panel to `addOnScrollListener`, so all of them need to line up. A test should check two things. Reaching the idle state clears the load-more counter. A downward scroll with positive dy triggers auto-load, and zero or negative dy does not.